VERMAS posting has two problems. When one vessel visit side is missing, the lookup can store a visit found with the outbound direction flag in the inbound slot, or the reverse. Also, the VGM weight is checked before its unit is handled, so a weight sent in another unit may be wrongly accepted or rejected. Both should follow the message's direction and unit.

Right now the vessel visit block fills inIbCv whenever it is null, otherwise inObCv if that is null. Both calls pass the same isInbound flag, which comes from the in-voyage. So when the flag is false and inIbCv is empty, an outbound lookup result lands in inIbCv. When the flag is true but inIbCv is already set, an inbound lookup fills inObCv. I will make each branch depend on the flag as well as on the slot being empty, so a visit only goes into the slot it was looked up for. The catch is that if the flag's side is already filled, nothing is looked up, even when the other side is empty. That fits the stated intent of looking up only the side given by the direction flag. Any code after this that expects both sides to be set still needs a look.

For the weight, UnitUtils.validateUnitVgmWeight runs on verifiedGrossWt before the unit is defaulted to kg and handled, which probably includes conversion. So a value in pounds is checked as if it were kilograms. I will move the check to the end of the positive-weight block, after the unit handling. A side effect is that a message with an unsupported unit now gets the violation and returns before any validation. Tests should cover the inbound/outbound slot assignment for both flag values, a weight in a non-kg unit near the limit, a weight with no unit, and an unsupported unit.